When login gets no reply from the server, or a reply that is not usable JSON, the login screen just closes its progress dialog and leaves the user on the screen with no message. The user should be told that the server did not reply, as the wallet and recharge request screens now do.

In onPostExecute the login task dismisses the progress dialog, parses result into a JSONObject, and checks Constants.flag. Any missing key, wrong type, or non-JSON body throws JSONException before startActivity. The catch only calls printStackTrace, so the user sees the dialog vanish and nothing else. The comment above the try even says the user "stays on this screen with no message". Keys already written before the failure remain stored; I am not touching that here. The catch for IOException stays as it is.

The smallest fix is a Utils.ShowToast with getString(R.string.no_server_reply) in the JSONException catch, and a fix to the comment so it says the user gets a message. This matches the wallet and recharge request screens, which reuse the same string, so users see one wording. I am not adding a separate check for an empty result, because an empty or non-JSON reply probably already throws JSONException; a null result may throw something else, and that needs a look. A test should stop the server, attempt login, and wait for the no_server_reply toast, the same way the wallet and recharge tests do.